Printing to the SUP58M2 USB printer on Android fails silently. If the device can't be opened, or the bulk transfer fails, no error is reported to the caller, and a null connection crashes the code. Connections are also left open and claimed, which can block later prints. The caller should get a clear "check the connection" message, and the printer should be freed after each job.

Right now, in the loop over devices, the code calls usbManager.openDevice and only prints " connected" when it gets a connection. When the connection is null it goes straight on to connection.claimInterface, which throws a NullPointerException. The return value b from bulkTransfer is printed and then ignored. The interface is never released and the connection is never closed, so the printer probably stays busy for the next job.

My plan is to follow what the sibling USB interfaces do. On a null connection I call setErrorMessage with "Check the connection to the printer" plus the printer name, and then break out. A negative b sets the same message. After every transfer, failed or not, I call releaseInterface and close. I'm keeping setErrorMessage rather than throwing, because that is how this class reports errors. The tests should check three things: a failing bulkTransfer sets the message, claim and release counts end up balanced, and every connection that is opened also gets closed.